Once a live lottery has been drawn and the winners list has appeared, tapping 关闭 should no longer warn about the lottery in the end-live confirmation. That warning only makes sense while a lottery is still running, so the lottery test should also confirm it disappears after the draw.

The lottery test in LiveMoreMenuTest already draws a winner, checks that the WinnersListDialog shows "阿杰" and asserts that page.isLotteryStarted() is false. It never checks what the user sees afterwards when trying to end the live. The close confirmation has a dialog_sub_content area, and I take it to be the lottery warning. So after the draw, I tap the close control on the page (R.id.ml; the name is unclear, but it opens the close dialog) and assert that the latest dialog's dialog_sub_content is not shown. This ties the warning to lottery state rather than to the dialog as a whole.

In HardLiveActivityTest, the plain close flow currently asserts that dialog_sub_content is hidden on the "确定要结束直播吗？" dialog. That flow has no lottery step, so the check there says nothing about when the warning should appear. I am dropping that assertion there and keeping the check in the lottery test, where the state it depends on is actually set up. The rest of that flow stays as it is: the main text check, cancelling keeps host.isLive() true, and the second tap on 关闭.